CombinationAdapter keeps its context in a static field. Every instance shares it, the last setContext call wins, and loadImage dereferences null if no adapter has been set up yet. Each adapter should use only its own context, and image loading should work no matter which adapters exist.

Right now appContext in CombinationAdapter is static. The reason is that the static loadImage, probably a binding adapter, needs a context for both CircleTransform and Glide.with. So the last setContext call on any instance decides the context for every image load, and a load that runs before any setContext call hits null. An Activity context can also stay pinned in that static field after the screen goes away.

I could make loadImage an instance method, but it is a static binding entry point, so it is simpler to take the context from the ImageView it already gets. With imageView.getContext() the static dependency goes away, and appContext can become a plain instance field. I'll update the comment to say that setContext must still run before a bind, because binding reads the field. CourseScheduleAdapter, DiscountCourseAdapter and SearchListAdapter follow the same pattern and should get the same fix. A test should check that loadImage works with no adapter set up, and that two adapters given different contexts each keep their own.